The schedule screens and several member-data fragments reach their views through binding fields with opaque names: single letters such as `a`, `b`, `c` and `d`, plus inconsistent ones like `refreshLayout` and `swipeRefresh` for the same kind of widget. Reading `mBinding.d.selectedTabPosition` or `mBinding.c.isRefreshing` tells a reader nothing, which makes the tab and refresh logic in these fragments hard to follow and easy to get wrong. The views should have descriptive, consistent names across the screens, and app behaviour should stay exactly as it is.

In the basketball schedule fragment, `mBinding.d` is the TabLayout and `mBinding.c` is the SwipeRefreshLayout. The tab code goes through `d`: selecting an existing date with `getTabAt(i)`, inserting a new date tab (appended and scrolled via `moveTabIndex` when `i == stringDataList.size - 2`, otherwise inserted at `i + 1`), rebuilding all tabs in `lazyLoadData`, and reading `selectedTabPosition` in `onRefresh`. The refresh spinner goes through `c`: it is turned on in `onRefresh` and `onTabSelected`, and turned off after the data arrives and in `requestError`. Nothing about this is broken at runtime. The names just give a reader no hint that `d` is the tab strip and `c` is the spinner.

View binding builds its property names from the view ids in the layout XML. So these field names come from the ids, and the real fix is to give the views meaningful ids: `tabLayout`, `swipeRefreshLayout`, `recyclerView`, and `ivTime` for the date button in the football schedule fragment. I could add local aliases or `val tabs get() = mBinding.d` wrappers in each fragment. That would leave the layout ids opaque, and every other user of those layouts would keep the bad names. Renaming at the source fixes it once. I also want a single name for the refresh widget everywhere. `TransAnalysisFragment` uses `a`, `ForecastAgencyFragment` uses `swipeRefresh` and `BetfairIndexFragment` uses `refreshLayout`; all of them become `swipeRefreshLayout`.

The cost is that a renamed id breaks every reference to it. Because the binding class is regenerated, any reference I miss fails to compile instead of failing quietly, which works in my favour. Still, I have to check every Kotlin or Java file that uses these layouts, plus any `findViewById(R.id.…)` lookups and XML that refers to the old ids. Those include constraint anchors, `layout_below` and similar, and `app:layout_behavior` targets. XML references are the main risk, because a stale `@id/` in a ConstraintLayout can still compile through an `@+id` and then lay out wrongly. Layouts shared by more than one fragment probably need the most care, so I want to find out which fragments inflate each renamed layout before I edit anything.

This is a rename only. The ordering constraints in the comments still hold and must not move. Both lists are updated before a tab is added as selected, because `onTabSelected` indexes `stringDataList` by tab position. `onRefresh` still relies on a tab being selected, since `selectedTabPosition` is -1 when none is. The filter cache is still cleared on tab switch, and `requestError` still stops the spinner. The `moveTabIndex` delay stays as it is.

For the other screens, the football schedule fragment gets the same tab and refresh renames, and its `b` and `a` become `recyclerView` and `ivTime`. In the member fragments I only touch the refresh widget's references; their visibility toggling and listener setup keep their current logic.

A successful build is the main check, since the compiler catches missed references. After that I want a manual or instrumented pass on each screen. Tapping tabs should show the spinner and load that day's matches. Picking a date should either select its existing tab or insert a new one in the right order. A request error should stop the spinner. Pull-to-refresh should still work in the analysis, forecast and Betfair views. Ideally a UI test looks views up by the new ids, so that a later rename back cannot slip through.